ServiceNamesStore strips the "VS" and "VSS" prefixes from hostnames using hard-coded character offsets, which only work while those numbers happen to match the marker strings. If a marker is ever edited, host extraction silently breaks. The offsets should always follow the markers, with no change in current results.

Right now the code checks `hostname.startsWith(VSS_MARKER)` and then takes `substring(6)`. Otherwise it checks `VS_MARKER` and takes `substring(5)`. The comment above says these offsets equal the marker lengths, and gives the example that an unmatched "VS - a.com" yields FURTHER_PROCESS and "a.com". So the numbers are correct today. They just duplicate information the markers already hold, and nothing ties them together. I'll take the offset from each marker's own `length()` instead. That is simpler than adding separate offset constants, which would still need to be kept in sync by hand. I'll leave the VSS-before-VS check order alone.

Behaviour should be identical, including the case where the hostname is exactly the marker, which gives an empty host both before and after. The comment's mention of 6 and 5 stays true because the lengths match. This fits the wider pass of swapping literals for shared constants across the RecordParser subclasses. A test should pin that "VS - a.com" produces FURTHER_PROCESS followed by "a.com", with a matching case for the VSS marker.